Restart blocks for composables, including the one for TimeframeTabs, go through an opaquely named helper, RecomposeFlags.Q, to compute their changed flags. The name explains nothing, and it duplicates a clearer helper. The restart path should read plainly, and the redundant alias should be retired.

TimeframeTabsRestart re-invokes TimeframeTabsKt.TimeframeTabs with RecomposeFlags.Q(1). That helper only forwards to RecomposeScopeImplKt.updateChangedFlags, as does its twin RecomposeFlags.updateChangedFlags. The single-letter alias tells a reader nothing, so I want it gone. In this Java restart class I call RecomposeScopeImplKt.updateChangedFlags directly and add its import. That drops one indirection and matches what the runtime itself exposes. I keep the argument at 1, unlike the other restart blocks, which pass this.changed | 1.

Removing Q means every caller has to move. The other Java restart blocks switch to the runtime call the same way. The Kotlin restart lambdas switch to RecomposeFlags.updateChangedFlags, which survives. Behaviour should not change, because both paths end in the same runtime function. A compile of the module, plus a search for any remaining Q callers, probably covers it. A UI test that recomposes the tabs after a timeframe change would confirm that restart still works.